The scanner settings object uses field names that don't match what they control. The field called "beep on scan" actually toggles the keyboard wedge. "Vibrate on scan" toggles the web wedge, "keep screen on" the intent wedge, and "continuous scan" the good-read notification. Worse, "prefix" holds the label suffix and "suffix" holds the label prefix. Anyone reading or extending this code is easily misled, and a mix-up is one edit away. I want the settings to be named after the scanner properties they really drive. The device's behaviour must stay exactly as it is today.

Today BarcodeScanActivity moves values between a ScanSettings object and the Datalogic scanner properties in two places. On first use it takes a snapshot of the device properties into sharedScanSettings. Later, applyScannerProperties writes scanSettings back and stores it through barcodeManager. The mapping itself is consistent. beepOnScan goes to keyboardWedge.enable, vibrateOnScan to webWedge.enable and keepScreenOn to intentWedge.enable. continuousScan goes to goodread.goodReadEnable, ledEnabled to goodReadVibrateEnable, and toneMode to dnotification.goodReadAudioMode. prefix is paired with format.labelSuffix, suffix with labelPrefix, and terminator with gsSubstitution. So nothing is broken at runtime. The problem is that the names describe different features from the ones they drive, and the prefix and suffix pair is crossed.

The cause is plain mislabelling in ScanSettings. One option is to keep the field names and remap the calls so that "prefix" goes to labelPrefix, and so on. That would change behaviour, though. The wedges would be driven by fields whose callers think they mean beep or vibrate, and saved prefix and suffix values would swap on the device. I would rather rename the fields after the property each one already feeds: keyboardWedgeEnabled, webWedgeEnabled, intentWedgeEnabled, goodReadEnabled, goodReadVibrateEnabled, goodReadAudioMode, labelSuffix, labelPrefix and gsSubstitution. Then each property reads and writes the field of the same name, and what happens on the device stays the same. The Javadoc on the one default-true field also needs rewording, because it should describe the good-read notification rather than continuous scanning. The defaults stay as they are.

Both the snapshot block and applyScannerProperties have to be updated together, or the build breaks. The comments about ordering stay true. One says the snapshot runs at most once per process. The other says ScanSettings.create() has to come before applyScannerProperties. Other code probably touches these public fields too, such as a settings screen, persistence or any serialisation keyed on field names. All of that needs a look. If anything persists values by field name, old stored keys would no longer load, so that is the edge case to check before renaming.

The one place I must be careful is the crossed pair. The old prefix field feeds labelSuffix, so it becomes labelSuffix, and the old suffix field becomes labelPrefix. Getting these backwards would quietly swap what users configured.

A test should pin down the one-to-one mapping. Set distinct values in each ScanSettings field, apply them to a properties object, and check that each property gets the field of the same name. This matters most for labelPrefix and labelSuffix, which should use different strings so any swap shows up. The reverse snapshot direction needs the same round-trip check. The test should also confirm that fresh defaults have goodReadEnabled set to true and goodReadAudioMode set to NONE, with every other field false or empty.